The SDK's shake call has no tests. A test is needed that checks it vibrates for the requested time, falls back to a default for bad values, and stops vibrating when the game goes to the background. Putting the app's process in front or behind is currently only possible inside the statistics job tests, so the new shake test cannot do it.

The helper that fakes the app's process importance is a private method of StatisticsJobTest. It builds a RunningAppProcessInfo named after the activity's package, sets it to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, and hands it to the shadow ActivityManager. InitJobTest also needs it now. Its new shake test calls onStop and expects the vibrator to be cancelled only once the process is in the background, so it must be able to mark the process as cached. I could copy the method into InitJobTest, but both classes extend SdkTestBase, which already holds shared helpers and the activity field the method uses. So I move it there as a protected method, unchanged, and add the ActivityManager, Context and Collections imports.

StatisticsJobTest then loses its private copy and its ActivityManager and Context imports. Its use of Collections still needs a check before I drop that import there. The shake test should pin three things. A call with 350 vibrates for 350 ms. A call with -1 falls back to 60 ms. The vibrator is not cancelled until the process is backgrounded and onStop runs.